On a fresh install, the photos that the first scan flags do not reliably stay listed on the Auto-hide page. The startup checks treat a fresh install as having no earlier data to rework, but that covers only checks up to the category check, not the one after it for the files' category and kind. That check can still rework what the first scan just stored. The first-run test for this case is also unreliable. It does not confirm which screen opens at each step, and it can be affected by earlier tests and by overlapping background work. Fresh installs should keep the first scan's results, and the test should pin this down deterministically.

Today `onAppForeground` in `StartupChecksBase` checks three things: no check version has been recorded, onboarding is not complete, and there is no `galleryprotector.db` in the cover directory. When all three hold, it writes `EARLIER_INSTALL_CHECKS`, which is 31, as the last check run. Everything above 31 still runs. The check for the files' category and kind is number 32, so on a fresh install it runs against files the first scan has only just written. That is probably why flagged photos drop off the Auto-hide page. The fix is to count every check that reworks an earlier version's data as run, up to and including 32. The scan setup that comes after those checks should still run on every install. I am renaming the constant to `EARLIER_VERSION_CHECKS` and rewording its comments, because the boundary is "reworks what an earlier version stored", not "what welcome back requests". The condition that decides whether this is a fresh install stays exactly as it is.

I could change check 32 itself so that it skips files it has already seen. But the fresh-install shortcut already exists for this purpose, and moving its bound keeps the rule in one place. Moving the bound does not change the path for an earlier install. There a version is recorded or the database exists, so the checks still run from wherever that install left off.

The test `theFirstScansFlaggedPhotosStayListedOnTheAutoHidePage` needs hardening so that it tests this and not timing. First, `awaitStarted()` returns whatever intent starts next. The test builds SplashScreen, OnboardingActivity and MainPagedActivity from those intents without confirming they are the right screens, so a wrong ordering would only fail later and obscurely. I will add a small `started(Class)` helper. It awaits the next intent, asserts its component class name matches the expected screen, and returns it. I will use it wherever a specific screen is built. The bare `awaitStarted()` after the onboarding pages stays as it is, because the intent it returns is not used.

Second, the WorkManager delegate uses a single-thread task executor, but its `Configuration` keeps the default worker executor. The start checks can start a folder walk again, and that walk could then overlap the first one. Giving the configuration a single-thread executor as well means workers run one at a time, so the re-started walk follows the first. Third, the test uses whatever `Environment.getExternalStorageDirectory()` already is. Leftover work from an earlier test may have pinned that folder. Pointing it at a fresh `external-cache` temp directory before `addExternalDir` gives this test its own storage root, and the Hasher's folders are derived from it.

The test should then pin down several things. The screens open in order: splash, onboarding, and main after the all-files grant. The quick scan finishes before the main screen opens. Finally, once the main screen is set up, the Auto-hide page lists the photos the first scan flagged. It would also be worth reviewing any other test that depends on the old bound of 31, since it may expect check 32 to run on a fresh install.